The load-start helpers pass several opaque state holders (stateL through stateO, intState, and single-letter fields in the job classes) into K and L. Nobody can tell which state is the lesson, question, answer or index. Give them meaningful names without changing behaviour.

Right now startLoadJob takes a loading state, an AudioPlayer, four MutableState parameters named stateL, stateM, stateN and stateO, and a c0_2 called intState. It sets loadingState to GameScreen.LOADING and then forwards everything to K in a fixed order. The StartLoadJob wrapper repeats the same pattern with l, m, n, o and counter. From how K uses these positions, they are probably the lesson, the current question, the selected answer, the answer result, and the question index. I want to rename them to lesson, currentQuestion, selectedAnswer, answerResult and questionIndex. I am renaming rather than bundling them into a holder type so the call signatures and argument order stay identical, and the change stays purely cosmetic.

The same treatment applies to loadingStartJob and LoadingStartJob. There, key becomes sourceLang and n through r become pendingJob, modules, scores, targetLanguage and conquered. The special case that L takes loadingState as its fifth argument has to stay intact. The main risk is swapping two same-typed parameters while renaming. A test should confirm that each state reaches the same position of K and L as before, and that LOADING is set before the call.